Permission results on the main screen are misreported. When the user answers the runtime permission dialog, the callbacks see our own requested-permission list rather than what the system actually returned. Granted and denied handling should follow the real system result. Separately, the push counter should reset only once startup setup is complete.

In onRequestPermissionsResult I forward to EasyPermissions, but I pass the PERMISSIONS constant instead of the permissions array the system gave me. EasyPermissions pairs each name with the matching entry in grantResults by position. If the system returns a different set or order, for example because only some permissions were requested this time or one was dropped, the names no longer line up with their results. Then the granted and denied callbacks report the wrong permissions, and the arrays may not even be the same length. The fix is simply to pass the permissions parameter through. The super call and the log line stay unchanged.

I also move the mPushCo=0 reset in initWidget from just after super.initWidget() to just after the notification-start block and before checkPer(). Probably something in that earlier block reads or bumps the counter, and I want it zeroed after that. I still need to confirm what touches mPushCo there. A test should deny one permission of several and check that the denied callback lists exactly that one.